The daily-report flow for union members has no end-to-end coverage. The flow covers the received and sent lists, resuming an unsent draft, requiring a receiver, and sending. A regression in any of these would go unnoticed. I want a test that walks a department head through it. It should confirm that a kept draft reopens in the editor and is recorded as sent to the chosen member.

The notice tests in this class already enter the app as "校学生会  部长" via UnionTest.enter and check store rows afterwards, so the daily-report path fits here as another test. The seeded data probably holds a received report from 李雨桐 ("今日工作日报") and a draft titled "本周宣传计划" as unionDailies row 2. The test should pin several things. The draft must not appear on the default list when DailyActivity opens. It must reload into editTitle when 写日报 is tapped. Sending with no receiver must toast "请选择接收人".

After choosing 宣传部 → 李雨桐 and confirming with 完成(1), sending should toast "发送成功". It should then update that same row (id 2) rather than create a new one, with flag 2 and pushunionmemberid "2" stored as a string. I assume flag 2 means sent, but I still need to confirm that against the app code. Finally, the 我发出的 tab should list the report with its receiver. Asserting on row 2 directly catches the case where sending duplicates the draft instead of promoting it.